In the clan command handler, several local variables have cryptic abbreviated names that mix Turkish and English: hKick and kKick in the admin kick branch, pKlan in the admin add/remove points branch, and tPlayer in the player invite branch. A reader has to work out which is the player and which is the clan. I want these renamed to clear descriptive names so the branches read easily and are harder to mix up when edited later. Behaviour, messages and command syntax must stay exactly as they are. This is a readability cleanup only.

The command class handles both /clanadmin and /clan subcommands inside one large switch. Each case declares its own locals, and some of them have opaque names. In the admin kick branch, hKick is the online Player found with Bukkit.getPlayer(args[1]) and kKick is the Clan from clanManager.getClanByPlayer. The one-letter prefixes mean nothing on their own, and the shared "Kick" suffix makes the two easy to confuse. The guard that compares kKick.getLeader() with hKick.getUniqueId() is the worst spot, because swapping the two there would compile in some forms and quietly break the leader check. The points branch uses pKlan, which is half Turkish and half abbreviation. The invite branch uses tPlayer for the invited player.

My plan is a plain rename: kickTarget and kickClan for the kick case, pointsClan for puanver and its counterpart, and targetPlayer for the invite. The names say what each value is, and they keep a role prefix where it helps. A bare "target" or "clan" would be too generic, because these locals live in one method-wide switch. Java case labels without braces share a single scope, so two cases declaring a variable called clan would collide. playerClan is probably already used in the player-side branch, because the invite message calls playerClan.getName(). That is a second reason to keep the names unique and qualified. I could wrap each case in braces and use short names, but that changes the structure more than I need. The qualified names fix the problem with the least change.

I am leaving alone the Turkish-named int miktar and the user-facing Turkish message strings. miktar is already a readable word rather than a cryptic abbreviation. Translating identifiers across the whole file is a separate and larger decision. The messages are what players see, and they must not change.

The main risk is a missed occurrence or a name that collides with another declaration in the same switch. Before finishing I need to search the method for any existing kickTarget, kickClan, pointsClan or targetPlayer. If one already exists in another case, the compiler will reject the duplicate, so a clean build is the real check. I also need to make sure every use is renamed, including the string concatenations in the success messages and the kickTarget.sendMessage notification. A leftover old name would simply fail to compile, so the change cannot quietly half-apply. The removeMember and getPlayerClanMap().remove pair in the kick branch must keep using the same UUID source, and it does if I rename both lines consistently.

Nothing else should change. These are method locals, so no other class can refer to them, and the tab completer is unaffected. The comments around these blocks talk about behaviour, not variable names, so they stay valid as written.

For testing, there is nothing new to test, but existing coverage should still pass. A kick test should check that kicking a regular member removes them from the clan's member list and from the player-clan map, and that kicking the leader is refused with the siladmin hint naming the clan. A points test should check that puanver adds points and the other subcommand removes them, with the clan's name in the message. An invite test should check that an invite stores the target's UUID mapped to the inviter and that both sides get their messages. If those behave exactly as before, the rename is done.